When a firmware upload is stopped on purpose, for example by starting a new attempt or cancelling, the old upload thread's interruption can be treated as an upload failure. It then logs an error and may schedule an unwanted retry. Deliberate stops should end quietly.

In startUpload, cleanExecutors runs first and then a fresh single-thread executor is stored in the uploadExecutor field, and the upload Runnable is submitted to it. cleanExecutors probably shuts the old executor down and interrupts its thread. When that happens mid-transfer, whatever call is blocking throws, and the catch block handles it like a real error. It logs "failed uploading", prints the stack trace, and goes on to the message handling and probably a retry. That can start a competing attempt or report a false failure.

I'll capture the executor in a final local and have the catch block return early when the current thread is interrupted or that captured executor is shut down. It has to be the local, not the uploadExecutor field. By the time the exception surfaces, the field may already point to a newer attempt's executor, which is not shut down. The interrupt flag alone is not enough either, because it may already have been cleared when InterruptedException was thrown, so isShutdown covers that case. A test should cancel during an upload and assert that no retry or failure callback follows. A real exception on a live executor should still go through the retry path.